Many small getters in Ac52Activity are written in a roundabout way. The ones that return the constant 16 first store it in a local named scaledID and then return that local. The DCIM path getters store the result of the substring call in a local and then return it, some with a stray double space after return. This noise makes the methods harder to read, and the misleading names imply something is being scaled when nothing is. Rewrite these methods to return their values directly, with every result staying exactly the same. The same cleanup is under way in the sibling utility and activity classes.

Right now getDefaultOffset, getDefaultWidth, getDefaultCount, getDefaultSize, getDefaultHeight and getDefaultDepth each declare a local Integer called scaledID, set it to 16, and return it. No scaling happens, so the name is simply wrong. The six DCIM getters (getDcimPathCopy, getDcimPathRaw, getDcimPathShort, getDcimPathAlt, getDcimPath and getDcimPathSuffix) each take rawPath = "1325126367/DCIM/Camera", call substring(16), assign the result to dcimPath, and return that. The intermediate variable does nothing except give readers one more name to keep track of.

I'll collapse each of these into a single return expression. A shared helper or a named constant for 16 is another option, and the repeated 16s and repeated literals point that way. That would change the structure and add new names, though, and the same style of edit is being made in TextUtil, TextConvertUtil, TextHelper3, Cb28Activity, capitalizeWord and Xb49Activity. Keeping to a purely local rewrite keeps the work mechanical and easy to review across all of them. I'm leaving rawPath in place in the path getters because it still labels the literal.

On behaviour: returning the literal 16 from a method typed Integer still autoboxes through Integer.valueOf, the same as assigning it to an Integer local did. Values in that range come from the cache, so callers that compare with == see no difference. The substring calls keep the same receiver and the same offset, so each path getter still returns "Camera". The existing comment about a path shorter than 16 characters throwing StringIndexOutOfBoundsException still holds, because the call itself does not change. The comments above the methods describe return values that stay the same, so they need no edits.

Tests should check that each of the six integer getters returns 16 and that each DCIM getter returns "Camera". Those assertions should hold both before and after the rewrite. Callers of these methods probably need no changes, since signatures and results are untouched, but I'll grep to confirm that nothing depended on the locals through reflection or similar.